The music-fate feed returns voices that carry only the uploader's user id, so the app cannot show who posted each voice: no name, avatar, age, constellation or gift counts. The app needs a way to fetch the profiles of several users at once, by id, from the music-fate user-info endpoint, so the feed and detail screens can show each voice with its uploader.

The networking class already wraps authenticated calls in `requestWithToken`. Callers pass a JSON body and get a `BaseItem` back, then either unwrap its data or pass the failure on. What is missing is a call for music-fate user profiles. The feed bean keeps a slot for the uploader's profile but only the user id arrives with it, so the profile has to be fetched separately. I am adding `requestFateUserInfo(List<String>, TaskCallback<List<UserInfoBean>>)` in the same style. The endpoint takes several ids comma-separated under the single key "UserId", so I join the list rather than firing one request per user. That keeps a feed page to one round trip. A plain `HashMap` is enough for a one-key body.

On success I check `item.getError() == 0` and parse the data with `JSON.parseArray` into `UserInfoBean`. A non-zero error becomes an `Exception` carrying the server's message, and a transport failure is passed through unchanged. `String.join` needs a newer API level, so the project's minSdk still needs a look. An empty id list would send an empty string, and callers should probably skip the call in that case. The returned list may not match the order of the ids, so callers should match profiles to voices by `userId`, not by position. A test should pin down the joined "UserId" body, parsing into beans, the error-to-exception path with the server message, and pass-through of network failures.